The exception handler for the typeface resolution coroutine scope is written against opaque short names such as a_2, v_2, h_2, i_2 and the method K. This makes it impossible to tell what it implements or overrides. It should read in terms of the real kotlinx coroutine types, with unchanged behaviour.

Today ExceptionHandler extends a_2, implements v_2, and takes an h_2 key. It overrides K(i_2, Throwable) with an empty body, so exceptions that reach it are dropped. Its Javadoc says it is a coroutine exception handler, and the shape fits that: a context element base class, a handler interface, a context key, and a callback taking a context and a Throwable. Going by that, I will name the real types: AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext.Key, and handleException(CoroutineContext, Throwable). I am keeping the empty body, because the documented intent is to swallow exceptions.

The ExceptionHandlers class that builds the singleton passes u_2.l, which is probably the handler's key. It has to switch to CoroutineExceptionHandler.Key in the same step, or it will no longer match the new constructor type. I still need to check whether other callers use the old names. A test should check two things. The element's key should be CoroutineExceptionHandler.Key. A failing launch in a scope built with this handler should not propagate its exception.